The photo wall on the family home tab still launches the photo picker and the photo viewer by class-name string, and a comment there says to switch back to the real classes once the photo screens are part of the build. They are part of the build now. Those launches should point at the actual activity classes so the compiler catches a rename or removal. Also, the wall's images must not be loaded before the shared image loader has been set up, or the wall can fail when it first renders.

In MainFamilyView, the photo_wall_list_btn click builds its Intent with setClassName and the string "com.syvovio.activity.photo.PhotoSelectActivity". The photo-tap handler in onViewTap does the same with "com.syvovio.activity.photo.PhotoDetailsActivity". Each has a note saying to change back to the .class form once that screen is in the build. Now that the photo package compiles, I'll use new Intent(context, PhotoSelectActivity.class) and new Intent(context, PhotoDetailsActivity.class) and add the two imports. The extras stay the same: selected_list on the picker, has_support_comment false on the viewer, plus the position. The picker still uses request code 10719 and still expects has_change back through handleIntent(). DiaryImageFragment has the same string launch for PhotoDetailsActivity, and I'll switch it too so nothing is left half-converted.

Separately, initEmptyImage calls BitmapUtils.buildDisplayOptions on the assumption that the image loader already exists. Its setup probably depends on whichever screen ran first. I'll call BitmapUtils.initImageLoader() at the top of initEmptyImage. PhotoInformationActivity gets the same guard in loadBitmap. I'm assuming initImageLoader is idempotent; that needs a check so repeated calls don't rebuild the config.

Tests should start from the home tab's photo wall. Clicking the list button should start an intent whose component is PhotoSelectActivity and that carries selected_list. Tapping a photo should open PhotoDetailsActivity with has_support_comment false at the tapped position. The wall should also render on a cold start without any earlier screen having set up ImageLoader.